Links shared to WeChat (friends or Moments) do not open properly. The whole page address gets percent-encoded, so WeChat receives something that is no longer a usable link. When no thumbnail is given, the link also seems to carry the `from_platform` tag twice. Shared links should stay normal URLs with exactly one `from_platform` value (`wechat_friend` or `wechat_moments`) so that sharing works and the source tracking stays correct.

Today the page-sharing code appends `from_platform=wechat_friend` or `wechat_moments` to `urlStr`, using `?` or `&` depending on whether the URL already has a query. It then passes the whole `urlStr` through `URLEncoder.encode`. That encodes the scheme separator, slashes, `?`, `&` and `=`, so `webpageUrl` stops being a URL. Only the parameter value needs encoding. So I pick the value first (`wechat_moments` by default, `wechat_friend` when `timeline` is false), encode just that value, and append it after the prefix. The base URL then stays untouched. I keep the existing catch for `UnsupportedEncodingException`.

The method that takes a `thumbUrl` builds the same prefix and probably appends `from_platform` to `urlStr` before setting `webpageUrl`. When `thumbUrl` is empty, it hands that already-tagged `urlStr` to `shareWebpage`, which probably appends the parameter again. To avoid the duplicate, I keep a copy of the URL as it came in and pass that copy instead. A test should check that the final `webpageUrl` keeps its scheme and path readable, uses `?` or `&` correctly, and holds exactly one `from_platform` for both values of `timeline`.